Our API-level checks compare `Build.VERSION.SDK_INT` against the bare number 33 in many places, including the saved-state restore in SelriTroDetailViewModel. Please use the named Android version constant there, and in the other similar checks, so readers see which release is meant and the checks stay consistent.

In `setSavedState`, SelriTroDetailViewModel restores `bot` from the "REPLY_BOT" key. It uses the typed `getParcelable(key, SelriTro::class.java)` when `Build.VERSION.SDK_INT >= 33`. Otherwise it reads an untyped Parcelable and safe-casts it to SelriTro, with an empty SelriTro as the fallback. The logic is correct, but the literal 33 doesn't say that the typed overload arrived in Tiramisu. The same bare literal appears in many other places: intent extras, fragment arguments, the storage-permission lists and serializable reads.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is 33. The comparison keeps `>=`, so behaviour stays the same: the typed path on 33 and above, the legacy cast below, and the same null/empty fallbacks. I'm not adding a shared helper for now, since the goal is readability, not a restructure. No new tests are needed beyond the existing ones still passing. A check on an API 32 device and an API 33 device would confirm that both branches still pick the same path.